The watch face engine is hard to read and maintain because its names mislead. The beer-counter setup method is spelled as "Bear", the configurable screen timeout is named like a constant though preferences change it, and one ambient background field is named like a getter. Locals such as bITS, toely, ear, diff and nextDay say nothing useful, and the score digits are labelled the wrong way round. The theme default is a bare number. I want it readable with no change in behaviour: same drawing, counters, date navigation, wake-lock timing and stored settings.

The engine mixes several naming problems that make it easy to misread. SCREEN_TIME is written like a constant, but it starts at 10 and updateScreenTime overwrites it from the "screen_time" preference before it goes to wakeLockManager.setWatch. initBearCounter is plainly a typo for the beer counter it sets up, and the misspelling is repeated at every call site and in two comments. getbAmbientBgWithoutScore is a Bitmap field that reads like a method call. None of this is a functional bug, but each one makes the next reader stop and check.

Inside methods the locals are worse. In drawScore, bITS says nothing, and unit and tens are backwards: charAt(0) is the tens digit and is drawn on the left, charAt(1) is the units digit. I call them firstDigit and secondDigit, which is what they are by position, and scoreBitmap for the result. In the date navigation, toely, ear and diff become start, fromStart and fromEnd. The comparison logic stays exactly as it is: the move is accepted only when the product of the two compareTo results is negative, so landing on either bound still leaves eventDate alone. In initBearCounter, nextDay is really today at 06:00, so resetTime fits. mActualTextSize looks like a member field but is a local holding the display density, so I drop the m prefix.

A few spots only need trimming. The stTime copy in the ParseException handler just aliases startDate, so I work on startDate directly; the length check of at least 14 and the substring from 11 to 14 do not change. The teamAId and teamBId strings exist only to be parsed, so I pass the participant id straight to Integer.parseInt. That drops the + "" conversion, which is only equivalent if getId() already returns a String. I have to confirm that type before relying on it, and also note that a null id would now reach parseInt as null instead of as "null"; both throw NumberFormatException, so the outcome probably stays the same. The elapsed list can be built from the map values in its constructor instead of being filled with addAll.

The fully qualified android.graphics.Typeface references can become plain Typeface, provided the import is there and nothing else called Typeface is imported; I need to look. The THEME_ID default of 511 is better written as ThemeConstant.THEME_1, but only if that constant really is 511, otherwise the stored default for new installs would change. The addIntKeyIfMissing parameter named color carries a theme id, so defaultValue is more honest.

I am keeping these as renames rather than restructuring, for instance turning the screen time into a real constant plus a separate preference value, because the field is deliberately both default and current value: updateScreenTime passes it back as the fallback. Splitting that would change behaviour if the preference is missing or rewritten.

Anything that reaches into the engine by field name breaks silently with a rename. DataLayerBillingTest reads the screen time through Host.state(engine, "SCREEN_TIME"), so it has to ask for "screenTime" instead, and I should search for other reflective or string lookups of the old field and method names. A test should still show that after a config update the screen time reads 30 and the wake lock is released at the right time, and that the time format, dial and beer counter flag come through unchanged. Together those show the renames left behaviour alone.